The photo list screen opened from the cleaner leaves out .heic images, even though the scan that produces the photo count includes them. The number a user taps and the files then shown can disagree. Photo and video lists should use exactly the same file types as the cleaner's scan, so the two can no longer drift apart.

Right now FileListActivity keeps its own IMAGES and VIDEOS sets and matches them against f.extension.lowercase(). The image set has no "heic", while CleanPresenterImpl.IMAGE_SUFFIXES does list ".heic". The video sets hold the same six types in a different order. So the bug is two copies of the lists that were maintained separately, and only the photo one has already drifted. Adding "heic" to the local set would fix today's gap but leave both copies in place. I would rather make IMAGE_SUFFIXES and VIDEO_SUFFIXES in CleanPresenterImpl public and have accepts() read them directly, so there is one source of truth.

Those arrays hold dotted suffixes like ".jpg", so matching becomes f.name.endsWith(suffix, ignoreCase = true) instead of an extension lookup. This stays case-insensitive, and the dot stops a name that merely ends in "jpg" from matching. The big-file and APK branches stay as they are. A test should check that "IMG.HEIC" is accepted under photo_m, that "clip.MOV" is accepted under video_m, and that a file named "notjpg" is rejected.